Java screens built on BaseActivity look up the device's agent but never do anything more with it. Kotlin screens, by contrast, log in to IM and show the agent chat float. Both kinds of screen should get that same agent-chat behaviour, without duplicating the callback and float code.

RealtorCallback currently takes a BaseActivityWithKotlin. It caches the agent, logs in to IM and schedules the chat float. ChatFloatViewInvoker is tied to that class the same way. BaseActivity is the Java twin and extends AppCompatActivity, not the Kotlin base, so it can't pass itself in. That is why its getRealtor uses an inline Callback that only stores dataBean. I don't want to copy the logic into Java, and I can't make one base extend the other. So I'll define an interface covering exactly what the callback and float use: dataBean, customerName, isLogin, userid, chatTag, handler, transformation, httpLanguage, plus imLogin, createChatFloatView, startChat and delayDismissFloat.

RealtorCallback then becomes generic over A, bounded by both AppCompatActivity (still needed as a Context for EasyFloat and SharePreferenceUtils) and the interface. BaseActivityWithKotlin's members become overrides. BaseActivity implements the same interface, which probably means adding the missing float methods in Java, and getRealtor passes `this` to RealtorCallback. The float listeners likely need the same generic bound. A test should check that a BaseActivity screen receiving a non-null agent sets dataBean, calls imLogin and shows the float after the delay.